Parameter names across the form-field composables are inconsistent. Callers write text, label, title, content, testTag, rid or placeholderTestTag for the same ideas. Unify them on one vocabulary, value, onValueChange, options, transformation and resourceId, so call sites read alike and are harder to get wrong.

ExpiryDateField passes `rid` to C2TextField where CreditCardField uses `resourceId`. It also passes `keyboardOptions` and `visualTransformation`, and it calls a free function `filterDigits(value)`. CreditCardField already calls `it.filterDigits()` as an extension. The rest of the codebase is moving to one set of names on C2TextField: `value`, `onValueChange`, `options`, `transformation`, `resourceId` and `requester`. Since this is a rename of shared parameters, every caller has to switch at the same time. That includes CreditCardField, CipherAddonField, LoginCipherEdit and BankAccountCipherEdit, plus the wrappers PasswordField, TotpField, NotesField, DefaultTextField, C2OutlinedButton and C2DropdownField. Otherwise it won't compile.

Here I use the extension form, `value.filterDigits()` and `text.filterDigits()`, to match CreditCardField. I leave `addSlash` and the `maxLength` of 4 as they are, so behaviour stays the same. The free `filterDigits` probably goes away, but that needs checking. Test by compiling, then confirm that the expiry field still strips non-digits, inserts the slash and shows the "MM/YY" placeholder. UI tests that look up fields by resource id should still find them.